When a level is finished, tool rewards are never granted to a player whose time or hint tool status was never saved. A missing key reads as "have" there, while onCreate reads it as "haven't". Reading an unset status the same way in both places lets an unset status earn a tool.

In the OK branch of Level_2_3_LengthActivity, after randomDigit is picked, timeToolStatus and hintToolStatus are read from prefs with "have" as the default. The existing comment says onCreate uses a different default. So a player who never had either key written counts as already owning both tools, and the reward step that follows, driven by randomDigit, gives nothing. This mismatch with onCreate is the cause. The fix is to default both reads to "haven't", so an unset key counts as not owned and can be restored. I considered writing the keys up front in onCreate, but that adds writes and other state. Matching the default is smaller and clearly intended.

The same "have" default appears in every length level and listener class, so each one needs the same edit. The comment here also needs rewording. A test should clear both keys, finish the level, and check that the rolled tool is granted. It should also check that a stored "have" still blocks the grant.